On the "mine" screen, tapping the dating entry before the profile has loaded can crash the app. When the profile requests fail, nothing is shown, so the screen just looks empty. If dialing a phone number fails, the app retries instead of telling the user. Early taps should do nothing, server errors should show their message, and a failed call should show "无法拨打电话".

In the txtDating click handler, `type` and `auth` are filled in by loadData. Until that request answers, `type` is null, so `type.equals("4")` throws. I'll flip the comparisons to `"4".equals(type)` and `"0".equals(auth)`. I'll also narrow the else branch to `type != null` so an early tap opens neither the contractor screen nor the commission screen. When `type` is "4" and `auth` is still null, the contractor screen still opens. That is fine because `!"0".equals(null)` is true. The two error callbacks are empty, so a failed post leaves the user with nothing. Passing `msg` to ToastUtils.showText is the smallest visible fix.

In the dialing code, the catch block calls `call("tel:" + phone)` again. That probably re-enters the same failing path and never gives feedback. A fixed toast, "无法拨打电话", ends that. A test should check three things. First, tapping txtDating before loadData returns starts no activity and does not crash. Second, a server error shows its message as a toast. Third, a dialing exception shows the fixed toast. Other screens such as MoneyActivity and LabourContractorActivity get the same error-toast treatment.